The cancel buttons in the speed-change and video-to-audio save dialogs use a dialog-closing click listener whose name no longer fits how the project names these helpers. The class should be renamed so it reads clearly and consistently across every dialog, with cancel still just closing the dialog.

Right now SpeedSaveDialogClickListener wires cancelButton to a DialogCloseClickListener built from the dialog, and VideoToAudioSaveDialogClickListener does the same. The class only makes a cancel press close the dialog. I'm renaming it to DismissDialogClickListener, which says plainly that it dismisses the dialog it is given and matches the Android verb. I'm renaming the class rather than adding a second one next to it, because two near-identical listeners would drift apart.

The constructor still takes just the dialog, so every call site changes only the class name. The save button, the default spinner selections and the output file name all stay as they are. There are probably other dialogs using the old name, so I need a project-wide search to catch every reference before the old class goes away. A test should press cancel on the speed dialog and check that the dialog is dismissed and no save listener runs.